The custom dialog builder, its button handlers and the screens that use it disagree about which dialog fragment type the builder returns and what the fragment calls its configuration, so these call sites do not fit together. I want one dialog fragment type throughout, with its builder settings readable from it, plus a settable background colour that defaults to white.

Right now CustomDialogBuilder.create() returns an IxrariaDialogFragment and stores itself on the fragment's config field. Other code expects something else. The trial screen holds the result as an AppDialogFragment, and the player code imports a ConfirmDialog type. The button handlers need to reach the builder from the fragment to find the negative and positive listeners. I will make create() return the single shared fragment type and store the builder on a field named builder, which is the name those handlers read. I prefer this to keeping several wrapper types because they would all describe the same dialog. I am also adding a backgroundColor field that defaults to Color.WHITE, so callers can change it while dialogs that never set it keep a white background.

The early return stays as it is. Without a custom layout, a null or empty message still makes create() return null, and callers must check for that, as the restore-purchase dialog does. I need to update every place that names the old fragment types, including the trial screen and the Kotlin aliases. A test should confirm that the storage-warning dialog on the splash screen is found under the "IxrariaDialog" tag, is an instance of the shared fragment type, shows the insufficient-storage title, and that no other activity is started.